The grade detail composable types its animated-visibility scope and its shared row arrangement and alignment with opaque short names such as q.h_2, c_2$i and t0.b_2.b_3. That makes the layout code hard to read and out of step with the other composables, which are moving to the public Compose types. It should declare these values with the real Compose layout and animation types.

In GradeDetailContent.R the scope argument is cast to q.h_2. One Arrangement value and one vertical alignment are held in c_2$i and t0.b_2.b_3 locals, and all three rows share them through d1_2.a. Nothing about what these are can be read from the declarations. The neighbouring lambdas (ButtonLabelLambda, the cache composables, DropdownItemContent, TermTabContent, GradeListItems) are being switched to RowScope, ColumnScope, LazyItemScope and Arrangement.HorizontalOrVertical, so this file should follow. I'll retype the scope as AnimatedVisibilityScope, rowArrangement as Arrangement.Horizontal and rowAlignment as Alignment.Vertical, all written fully qualified, and drop the now-unused c_2$i import. The values still come from v.c_2.a and t0.a_2.a_3.h.

This only works if those fields really are instances of the public types, so the assignment and the cast have to compile. That needs checking against what v.c_2 and t0.a_2 expose; if they don't fit, the right move is to adjust those holders, not to insert casts. The null check on the scope, and its message, stay as they are. No behaviour should change. A test should confirm that the grade detail screen still lays out its three rows with the same arrangement and alignment. It should also confirm that a null scope is still rejected before any layout work runs.